Submitting the transmission/clutch questionnaire sometimes sends wrong or broken data. If the user submits more than once, earlier selections pile up, so symptom, problem-occurrence, road-condition and noise-type IDs are sent again or stay in the request after being deselected. If building the request fails partway, for example no repair order is found or pcId is not numeric, an incomplete payload is still posted. The body should also be sent as UTF-8 JSON. Each submission should carry exactly the current selections, or nothing at all.

Before the loops run, the submit path never empties the collected ID lists: automaticSymptomIds, manualSymptomIds, problemOccureIds, roadConditionIds and noiseTypeIds. It only appends the number of every item whose index is 1. Because these lists probably live longer than one submission, a second submit adds the same IDs again, and items deselected since the last submit stay in the list. The simplest fix is to clear all five lists at the start of the collection block, so each request is rebuilt from the holders' current index values. Recreating the lists would also work, but clearing keeps any other references to them valid.

The JSON-building try block has a similar weakness. When loadRepairOrders returns nothing, get(0) throws. When pcId is not numeric, parseInt throws NumberFormatException. The catch only logs and then continues, so a half-filled data object goes on to StringEntity and is posted. Skipping the missing fields quietly is not acceptable for a server submission. I will return from the catch so nothing is sent, and I will update the two comments that currently say the later fields are left out. Whether the user should also see a message needs a look, since the method just exits silently.

I will also build the StringEntity with content type "application/json" and charset UTF-8. The default constructor does not set those, so non-ASCII text in the free-text fields can be garbled. The UnsupportedEncodingException catch still applies.

Tests should check four things. Submitting twice yields no duplicate IDs. Deselecting an item between submits removes its ID. An empty repair-order result or a non-numeric pcId means no request is made. The posted entity is declared as UTF-8 JSON.